The font catalog passes raw integer resource ids to ColorUtils.getColor for the three "stream" font colours. These numbers stop matching the intended colours, or any resource, whenever resources are regenerated. The catalog should refer to its colours by name so the entries stay correct across builds.

Right now the three stream font entries (lighter, medium, bold) in FontCatalog pass hard-coded ids 2131034912, 2131034913 and 2131034914 to ColorUtils.getColor. The drawables beside them already use R.drawable references. A literal id is only valid for the build that generated it. If resources are added, removed or reordered, these numbers can point to a different colour or to nothing, and nothing at compile time catches it. I am replacing them with R.color.streamLighterColor, R.color.streamMediumColor and R.color.streamBoldColor. Those colour resources must exist under exactly those names, so I need to check the colour definitions and add them if they are missing.

Keeping the literals behind named constants would not fix anything, because they would still be tied to one build. Code elsewhere has the same problem: StickerView's border paint, the tab backgrounds in PhotoEditorActivity and the TextStyles colours. I am converting those too, and TextStyles also needs the R import. A reasonable test is to build the catalog and check that each stream entry's colour equals the named resource's value. That confirms each stream entry's reference resolves without a NotFoundException.